The tool menu adapter crashes as soon as it binds a row. Its convert casts each holder to ToolMenuViewHolder, but nothing makes the adapter create that holder type, so a ClassCastException is thrown. Tool menu rows need to bind and display without crashing.

Right now ToolMenuAdapter extends BabyBaseAdapter with the given layout and an empty list. Its convert casts the incoming BaseViewHolder to ToolMenuViewHolder? and passes it to bindItem. The class comment even says the adapter must create ToolMenuViewHolder instances, but nothing in the class does that. The base adapter probably builds plain BaseViewHolders, so the cast fails on the first bind.

I'll override onCreateDefViewHolder so it returns ToolMenuViewHolder(getItemView(mLayoutResId, parent)). That way every default row is a ToolMenuViewHolder and the cast always succeeds. FollowerAdapter fixes the same kind of problem by overriding createBaseViewHolder(view). That path is also possible here, but overriding the default creation step ties the holder type to mLayoutResId directly. I'll also update the KDoc so it states that rows are ToolMenuViewHolders instead of listing a requirement the code didn't meet.

A test should bind a ToolMenu item, check that the holder is a ToolMenuViewHolder, and confirm that no ClassCastException is thrown.